The live-viewer presenter no longer fits the shared HTTP layer and the response beans. The callback type is now implemented directly as an interface with a non-null type argument, not subclassed with a constructor call. The live-details bean now exposes its fields under the server's capitalised key names. Calls for live details, sending a chat message, following and unfollowing should build against these contracts again. Behaviour must not change: anchor avatar, goods, follow state and share text are filled from the details, and a null body still shows the server-error toast.

Today `PullLivePresenter` passes anonymous objects written as `HttpCallBack<LiveDetailsBean?>()`, `HttpCallBack<ResultBean?>()` and `HttpCallBack<String?>()`. Each one calls a constructor and uses a nullable type argument. On a non-null details body it reads `anchorPic`, `anchorName`, `products`, `isFollow`, `picurl` and `title`, and builds the share title as the anchor name plus "的直播间". A null body gives the "服务器异常，请稍后重试" toast. The follow and unfollow callbacks set the like state on any success and do not read the body.

The callback is now an interface, so the trailing `()` has to go. The bean accessors now use the server's casing, so the lowercase names no longer resolve. The overrides still take `t: LiveDetailsBean?` and similar, so `onSuccess` probably keeps a nullable parameter even when the type argument is non-null. I write the type argument without `?` and keep every null check as it is. I could add lowercase aliases to the beans or keep an abstract adapter class so old call sites still compile. But that leaves two names for one field and two callback styles. The other presenters are moving to the direct form, so this one should match.

Edge cases: the null-body branch must still toast and leave the view unchanged. `setLike(t.IsFollow)` must still read the follow flag for the signed-in `Member_Id` sent in the request. The message-send path still branches on `t.success`; as far as the code around it goes, `ResultBean` keeps that name, but I should check. String concatenation for the share title must stay identical.

The same migration runs through `RecordingPresenter`, `PushLivePresenter` (including its `EndLive` call with `HttpCallBack<Any>`), `ArticleDetailsPresenter` (where property-style view access also becomes explicit setter calls) and `ApplyLivePresenter`. Other callers of `HttpCallBack` or these beans probably need the same edit, so I should search the project for them. A test should give a stub details bean and check that avatar, goods, follow state and share message get the right values. It should also check that a null body gives only the toast, and that the follow and unfollow successes set the like state to true and false.